The offer add/edit dialog's setup code is hard to follow. Its view setup sits in a method named Y, and its onCreate calls an unclear helper, p0, so neither says when it runs or what it does. The date fields' click handling also relies on a start/end marker that nothing declares or explains. I want the setup to use the standard fragment lifecycle and a plain no-title dialog style, and I want the start/end state to be clearly declared. Behaviour must not change: both dates still start as today's date.

Right now onCreate calls p0(), which probably only sets the dialog style. onCreateView inflates dialog_fragment_offer_upsert with attachToRoot false, so it returns the root, which must be a RelativeLayout. A method called Y(View) then finds the OK button, the bonus fields and the rest, fills both dates with today's date and wires the listeners. Nothing in Y's name or signature says it is the view-created step. I still need to check whether OfferUpsertDialogFragmentBase calls Y itself.

I'll make that method an override of onViewCreated(View, Bundle). The framework then calls it right after onCreateView, and the root-type assumption still holds. In onCreate I'll call setStyle(STYLE_NO_TITLE, 0) directly instead of p0(). The date dialog needs to know whether the chosen date is the start or the end of the offer. So I'll add a documented public boolean, isActive, that the date fields' click listeners set before the dialog opens. The comments that mention Y should say onViewCreated. If the base class calls Y, that call has to be removed, or setup will run twice. The arguments provider should read getArguments() and build its error message with plain concatenation.

A test should check four things. The dialog shows no title. dateFrom and dateTo are empty until the view is created and then hold today's date. isInsert defaults to true. Picking a date from the start field must update only dateFrom, and picking from the end field only dateTo.